The Java RMI wrapper for the thickness collection (DMOThicknessesRMI) uses generic placeholder parameter names such as i_oGroup, i_dMaxOffset, i_dMinOffset, i_iRole and io_aPrgCont. These names do not match what each argument means in the underlying COM interface. On Add, the names i_szIdcntName, i_iPkId and i_iCntId give no hint that the arguments are a shape name and two keep flags. Callers reading signatures or IDE hints get misled. The parameter names should match the interface's own argument names, in line with the sibling offset, free-space and merge wrappers, with no change to behaviour.

Each method in this class builds an Object array from its arguments and a matching Class array of declared types. It then calls _rmiStub.invoke with the COM method name and converts obj[0] back into a Document or DMOThickness. The four compute methods and Add all follow this pattern. Only the parameter identifiers are a problem. They look like a generic template (i_oGroup, i_oReference, i_dMaxOffset, i_dMinOffset, i_iRole, io_aPrgCont, i_szIdcntName, i_iPkId, i_iCntId) stamped onto every method whatever the method does.

Those names are actively wrong in places. The two doubles are described as a max then a min offset, but the interface treats them as a begin and an end value. What is called a role is a type of motion, and the "program container" array is the set of edited elements. On Add, the last three arguments are a shape name and two integers saying whether to keep the reference face and the body. The sibling wrappers for offsets, free spaces, merges and the gravity-center holder are being brought into line with their interface names in the same pass. This class should follow.

I will rename the arguments throughout. In the compute methods they become pRegion, pProductReference, dBeg, dEnd, iTypeOfMotion and pEditedElem. For Add they become pProductRefface, dBeg, dEnd, iTypeOfMotion, pEditedElem, sShapeName, iKeepRefface and iKeepBody. Add gets pProductRefface rather than pProductReference because the interface names that argument differently there. I will copy the interface spelling instead of making the names uniform, since matching the interface is the whole point.

I also considered changing the Javadoc or adding comments that map the old names to the new ones. I prefer to rename the arguments themselves. Java parameter names are not part of a method's signature, so renaming them breaks no caller. Every method keeps its name, parameter types, order, return type and throws clause. The aparamTypes arrays and the invoke method-name strings stay exactly as they are. The remote side matches on the name string and the type array, so it sees the same call.

The risk is mechanical. Every use of a renamed argument inside each method body has to change with it, both in the aparam construction and anywhere else the argument is referenced. A missed one would either fail to compile or, worse, bind to a field or outer name with the same spelling. None seems likely here, but the compiler will flag stragglers. I also need to keep the positional order in aparam unchanged, so dBeg stays where i_dMaxOffset was and dEnd where i_dMinOffset was. Swapping them while renaming would silently reverse the values on the wire. ThicknessShapeName and any other method without these parameters need no edit.

There is no behavioural change to test in the usual sense. A useful check still pins the contract down. For each method, pass distinct sentinel values and confirm that the array handed to the stub holds them in their original positions. Confirm that the type array and method name reaching invoke are identical before and after. A plain compile of anything that calls these methods confirms that no caller depended on the old names.